The camera gallery's selection now holds image request entries rather than raw gallery data entries, and the transfer dialogs and activity launcher use clearer method names. The gallery's click handler still expects the old selection type and old calls, so it no longer fits the code around it. Tapping transfer with files selected should still add up their sizes and check free storage in whole megabytes. It should still open the transfer dialog and attach its callback. The transfer settings button should still open its screen.

In GalleryClickListener, case 3 reads activity.selectedItems as a list of GalleryInfoResponseBean.DataBean.DataChild. It sums file sizes into an AtomicLong through SizeSumConsumer with mode 2, then divides down to megabytes for the storage check. Later it calls showNow on the dialog and then startTransfer. Case 5 builds an intent for ImageTransferSettingsActivity and fires it through activityResultLauncher.a. Around this, selectedItems has become a list of ImageRequestBean, and FolderTransferFragment now takes that type for its session files. BurstClickListener calls observeJpegFormat after showNow, and CameraGalleryCallbacks launches through activityResultLauncher.launch. This listener is the part left behind.

I type the local list as ArrayList<ImageRequestBean> and import that bean. The summing consumer has to accept the new element type, so I switch to FileSizeAccumulator and keep the same AtomicLong and mode 2. That way the rest of the size logic stays as it is: the same null and empty guards, and the same integer division that drops a partial megabyte. I could instead convert the new beans back into DataChild just to reuse the old consumer, but that would leave the gallery as the one place still on the old shape. After showNow, I call observeJpegFormat, matching what the burst screen does. The showNow-before-call order matters because the fragment must be attached first. The comment beside it still names startTransfer and needs a look. Case 5 moves to launch(intent, null).

For testing, I want to pin down three things. A null or empty selection does nothing. With a few selected items, the megabyte figure is truncated, for example 3,145,727 bytes gives 2. The dialog's listener is a CameraGalleryCallback2, set after the dialog is shown. It is probably also worth checking that the settings button still starts ImageTransferSettingsActivity.